In ValidacoesPendenciasTest, one comment line about débito automático is longer than the line width the source uses elsewhere. It should be wrapped to fit, like the other comments, with its wording unchanged, so the file reads and diffs cleanly and passes formatting checks.

In the test that checks a RendPF with previdência in month 5 but no NITPISPASEP, the comment before the débito automático case is written as one long line. It says that an authorized automatic debit needs the bank account while there is tax to pay, not once it turns into a refund. That line runs past the width the surrounding code keeps to. The same tidy-up is probably going on in other files: one drops an unused JComboBox import, and another rewraps an over-long Javadoc line in EntregaRegrasTest.

I split the comment at a word boundary into two // lines with the same indentation and keep the text word for word. I change no code, so the RendPF, DeclaracaoIRPF and RendPJTitular setup stays as it is. I don't need a new test. The existing assertions should still pass, since only whitespace and a comment marker change.